Pulling down to refresh the news tab does not start the list over. Items loaded by earlier "load more" pulls stay below the refreshed batch, and paging continues from where it was. A refresh should show just the first batch, and the next "load more" should continue cleanly from that batch.

Right now onHeaderRefresh calls newsListBean.removeAll(cacheList) and then GetnewsData(). That removes only the remembered first batch. Pages appended by footer loads stay in the list, and currentPage keeps its old value. The re-fetched first batch goes in at the front, ahead of stale older pages. The next footer load then asks for a page after the one already reached, so items end up skipped or duplicated. I could extend the cacheList bookkeeping to track every page. It is simpler and more correct to clear newsListBean and set currentPage to 0, so a refresh behaves exactly like the first load. I'll reword the comment near the first-batch request to match. cacheList may no longer be needed after this, which still needs a look.

The test should pin down two things. After the header refresh, the row count must be exactly 1 + 4, probably one leading row plus the four fresh items, and not just the right first title. After a footer load, the count must be 1 + 7 and the seven titles must appear in a fixed order. That order check catches both leftover and duplicated items.